On the statistics truth evaluation sheet (统计数据真实性评价表, type 106), the overall judgement is based on a stale Data_1. It should reflect the values just computed, such as the income gap rate, so the credibility verdict matches the figures displayed.

Today the 106 branch registers the source dataset and the Data_1 relation to the analysis sheet. It then calls computeEstimate on dsDes before computer.compute runs the Formula pass for Data_1. The comment says this on purpose: estimates see Data_1 as it stood before the computation. That is the bug. On a fresh sheet, or after the inputs change, the estimate judges old or empty values. A 30% income gap can then fail to produce "统计数据可信度低" in Demo_1.

The fix is ordering. I run the formula pass first and then call computeEstimate with the same arguments, and I update the comment. I'm not recomputing twice or mixing estimate logic into the formulas. Other branches that call computeEstimate may have the same ordering and still need a look. The test should open a new file and enter a main business income of 1300 against a tax-reported revenue of 1000. It should confirm 收入差异率 is 30 on both sheets 105 and 106, and that the 综合评价 row's Demo_1 reads low credibility.